Our test harness for the pinball MIDlet can't yet drive full play-throughs. Each start gets a fresh in-memory record store, so saved high scores can't be checked across runs. Key taps are timed guesses that the game can miss or read twice. Tests also have no way to tell which screen is showing or to walk the menus. I want tests that play a game from launch to game over, enter initials, step through every menu, and pass turns between players, and I want them to pass every time. The harness should also be able to keep records between starts, the way a phone does.

Today `Game.start()` stops any running MIDlet and launches `Headless` with a resizable 208×208 device and the suite jar. It waits up to 20 seconds for a new `PinballMIDlet` and returns as soon as that exists. At that point the canvas may not exist yet. The record store is in memory, so it is gone when the next start happens. `tap` presses a key, sleeps 120 ms, releases it and sleeps 120 ms. `hold` presses, sleeps and releases. Nothing reports what the game is showing, so a test can only sleep and hope.

The flakiness comes from the game polling keys on its own thread. A fixed 120 ms window is not tied to that loop. If the game is busy, the press can come and go unseen. If the next tap follows too soon, a release may not register before the next press. Longer sleeps would only make this rarer and the tests slower. Instead, I want `down` and `up` to wait on the game's own state. `PinballCanvas.keyGroups` maps key codes to bits: 1 for select or soft1, 4 for soft2, 8 left, 16 right, 32 up, and 64 for the rest. After a press I wait until the bit appears in `keyState`, or until it has left `pendingKeys`, meaning the press was consumed. After a release I wait until the bit clears from `keyState`, then give it 40 ms. Each limit is 10 seconds. `tap` and `hold` then build on these two.

To know the screen, I don't think any single field describes it. The game runs nested blocking loops on one thread. So I find the thread whose stack contains `PinballCanvas.run`. I take the innermost frame that matches a known screen loop: runMenu, showSplashScreen, Ticker.showDialog, HighScores.enterName, restoreProgress, enterMode, updateFrame or drawLoadProgress. If no game thread exists, the list is empty and the screen is "". I'll expose the raw frames as well, because a test may need to see `waitForKeyState` to know a page is waiting for input.

Menu navigation needs a notion of "ready". A menu fades in through `visibleItems`, and keys pressed mid-fade may be lost. I treat the menu as ready when the screen is runMenu, `visibleItems` is above 9, and it hasn't changed across an 80 ms sample. One case needs care: the main menu replays the splash when left idle. So if the splash is up with `loadingBackground` set, I tap SELECT to get back. `choose(i)` waits for ready, presses DOWN i times, presses SELECT and pauses 300 ms. `toMainMenu` picks sound-on at the first prompt, waits for the splash, and skips it into the main menu. `start` should also wait up to 5 seconds for the canvas, since every helper reads from it.

For persistence, I pass `--rms file`, which stores records under the test JVM's user.home in `.microemulator`. `start(boolean keepRecords)` deletes that directory recursively unless asked to keep it. Plain `start()` keeps its meaning of empty stores. The delete has to tolerate a missing directory, where `listFiles` returns null.

The tests should pin these behaviours down. A one-player game should go from launch through three tilted balls to name entry, and the entered initials should load back from `HighScores`. Every main-menu item should lead where it says, including resetting high scores with both no and yes. Turns should pass between two players, and the pause menu should continue or quit. These depend on each tap being seen exactly once, so they will show whether the polling waits hold up.